The StatementElement class is hard to read in places. Its private fields for the error-cancel policy and the last captured exception have names that say little about what they hold. A few expressions are redundant: a null check that returns the same value either way, and a pointless cast on a null assignment. I want these cleaned up so the class reads clearly and is easier to maintain, with no change in behaviour for callers of getThrowable, the parameter handling, or the SQL error-cancel paths.

The class keeps two private fields with unclear names. `canerror` holds the `CancelInterface` (an `ErrorCancel` by default), which the two SQLException handlers ask whether an error should be swallowed and return 0. `thrower` holds the last exception, set through `setThrowable` and read by `getThrowable`. Neither name describes its contents. I will rename them to `errorCancel` and `throwable`. Because the field now has the same name as the parameter in `setThrowable`, the assignment needs `this.throwable`. Otherwise it would assign the parameter to itself and the field would stay null.

While I'm in the class I'll also remove two redundant expressions. In the parameter translation loop, `defaultValue` is set through a ternary that returns null when `getDefaultValue()` is null and the value otherwise. That is the same as calling `getDefaultValue()` once, and the later `"#knuser".equalsIgnoreCase(defaultValue)` already handles null. In `invalidateParameters`, casting `null` to `ParamElement[]` does nothing, so a plain `null` is enough. The only difference in the ternary case is that the getter runs once instead of twice when the value is non-null, which should not matter for a getter.

Both fields are private, so the renames stay inside this file. I still need to check every use in the file, including any clone logic and places I haven't read closely, and switch them all to the new names. The class is Serializable, so the field rename probably changes the serialized form. If instances are ever persisted, that needs a look. Tests should pin down that `getThrowable` returns the exception passed to `setThrowable`, which guards against the shadowing mistake. They should also check that a cancellable SQLException still returns 0 and any other one is rethrown.